In the keyboard adapter's onBindViewHolder, the local names are hard to follow. The cast holder is called holder1, which reads like a typo next to the holder parameter. The layout-params locals are called mParams, which looks like a member field but is a local. Please rename these locals so the method reads clearly. Keep it a pure readability change: the same keys hidden at positions 5 and 12, the same double-width keys and negative margins at positions 6 and 13, the same delete layout at 13, and the same text binding everywhere else.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to KeyViewHolder and stores it in holder1. That name sits right beside the parameter holder, so readers have to work out which one is which. Both width-adjusting branches, position 6 and position 13, also declare a local GridLayoutManager.LayoutParams called mParams. The m prefix normally marks a field, so it is misleading on a variable that lives only inside one if block. Nothing is broken. The names just make the method harder to read than it should be.

I'll rename holder1 to keyHolder, which names the type it was cast to and reads naturally in keyHolder.keyLayout and keyHolder.keyText. I'll rename mParams to params. The two blocks that declare it are sibling if statements, so the same name in each causes no clash. I considered pulling the shared width math into a helper, since both branches compute screenWidth / 7 and shift it left by one. I'm leaving that alone. The two margins differ (position 13 subtracts 10), and a structural refactor would widen what is meant to be a rename.

Logic must stay exactly as it is. That covers the GONE visibility for positions 5 and 12, the width of (screenWidth / 7) << 1, the margins of -(screenWidth / 7) and -(screenWidth / 7 - 10), the delete layout being shown and the key text hidden at 13, and setText(keys.get(position)) in the else branch. Every use of the old names has to be updated. The risk is missing one inside a branch, which the compiler would catch because the old identifiers will no longer exist. The existing comments, including the Chinese ones, stay unchanged.

Because this is a rename of locals only, there is nothing new to test. The behaviour worth pinning is the existing one. A test should bind positions 5, 6, 12, 13 and an ordinary position, then check visibility, layout width, left margin and bound text. It should then pass unchanged both before and after the rename.